The collect-point main screen is very hard to read and maintain because the helpers it relies on have names that say nothing. The title button, the call that fetches the current user's id, the request for the user's saved collect points, and the task that handles the loaded list are all unclear single-letter or numbered names. Their counterparts on the find, parcel and pickup screens are just as opaque. I want this screen, and the classes it calls, to use names that describe what they do, so the code can be followed and safely changed. How the screen behaves should not change.

Right now the screen sets its title with a `b_2` button that opens search, reads the user id through `com.qualatec.express.logic.a_2.c()`, and on every resume asks for the user's saved points with `e.a().h(mUserId)`. It handles message 1300 by posting an `l` runnable to the UI thread. When the list is non-empty, a tap on a row opens the detail activity and passes "point_id". None of those names tell a reader that one fetches a user id, another issues a network request, and the runnable fills in the conventional-points views. This is a naming problem, not a logic problem.

I'll rename the underlying classes and methods across the whole project rather than put descriptive wrappers around the old ones. Wrappers would leave two names for the same thing, and the other screens would keep calling the cryptic ones. So the title button, the user-id accessor, the request singleton and its saved-points query, and the 1300 handler task all get real names. The point detail screen gets a clearer class name too. The callers then switch over: the find screen, with its location listener and search text watcher, the parcel web screen, and the pickup capture screen with its title bar type. The declarations and any remaining references probably still need a sweep once the build shows what breaks.

The behaviour on this screen has to stay exactly as it is. The click guard on `mCollectPoints` being non-null and non-empty stays, the "point_id" extra key stays, the request still fires in `onResume` so returning from find or detail refreshes the list, and case 1300 still runs on the UI thread with the same return value. For checks, I want a clean compile first. Then I'll confirm that tapping a point opens the detail screen with the right id, that resuming triggers the saved-points request, and that a 1300 message updates the views.